The login call in endPageStatistics sends the typed password a second time in the slot meant for the check code, so the check code the user enters is never sent. Login should send the encrypted password and the check code the user typed.

In endPageStatistics the login request takes the account text, orgpwd (the password encrypted with markstr), then pwdEdit's text again, then loginInit.s91id, loginInit.keystr and 1. The fourth argument is meant to carry the check code, but it reads from the password field. The doc comment even says the password is sent twice. I'm fairly sure this is a copy slip: checkCodeEdit already holds the user's code and is the obvious source. So the fix is to read checkCodeEdit.getText() in that slot and update the comment to describe what is actually sent.

I'll keep the dependence on loginInit as it is. It still has to be set by the login-init response before this runs, so the comment's note about the NullPointerException stays. I should check that checkCodeEdit is bound wherever this method can be reached. A test should enter different values in the password and check-code fields and confirm the request carries the check code, not the plain password.